In the company list on the preserve details screen, a company that has no credit icons sometimes shows the icons of another company whose row was scrolled away earlier. Companies without credit names should show an empty icon strip, so the list doesn't show credit marks a company doesn't have.

The group view binding in the adapter reuses convert views through groupViewHolder. The icon strip company_list_item_type_lin gets cleared with removeAllViews only inside the branch that runs when getCreditName() is non-empty. When a recycled row binds a company whose credit name is empty or null, that branch is skipped and the ImageViews from the previous company stay in the LinearLayout. That is the stale-icon bug.

The fix is to move the removeAllViews call above the TextUtils.isEmpty check so it runs on every bind, and move the explanatory comment with it. I could add an else branch that clears the strip instead, but clearing once up front is simpler and covers both paths. How each entry is split, sized at 18dp and spaced stays as it is. A test should scroll a list that mixes companies with and without credit names and check that rows with no credit name have zero children in the strip.